The bookshelf view model has fallen out of step with the book and reading-entry models. Those models now expose their data under different field names, and the same kind of rename is landing elsewhere, such as the batch-buy popup listener and the share builder. As a result, the shelf code no longer builds. Two paths must keep working exactly as before. The first is removing a book from the shelf when a matching stored record exists. The second is finding an already-downloaded or cached chapter file for the last-read entry and reporting it as finished.

The shelf view model reads fields that the models no longer provide. When a module arrives, it looks up the stored book and removes it by `daoBook.bookId`. When the last-read entry comes back, it tries three ways to find a chapter file. First it checks `readEntry.localPath` on disk. Then it looks for a cached file keyed by book id and chapter name. Last it looks for one keyed by book id and chapter id. Each hit calls `notifyDownloadFinished` with the path, chapter name, chapter index, book id and the update time cast to int.

Those names are probably gone from the model classes, so I need to point each access at its current field. The stored book's id becomes `key`. On the read entry, the local path maps to `bookAuthor`, the chapter name to `bookName`, the chapter index to `progress`, the book id to `key`, and the chapter id to `bookCover`. Several of these names are unclear for what they carry, especially a file path held in something called `bookAuthor`. I'll still follow the mapping the models define rather than rename the model fields back. Other callers are moving to the new names at the same time, as the listener and share-builder updates show, and reverting here would split the codebase. `updateTime` keeps its name and its int cast.

The control flow stays as it is: the empty-string and file-existence checks, the early returns, and the try/catch around each cache lookup. It is still worth confirming in the model classes that each new field holds the same data as the old one. A test should check three things. A read entry whose path field points to an existing file reports that path. An entry with no such file but a cached chapter reports the cached path, with the right name, index and key. And a shelf module whose stored book exists is removed by its key.